The photo-saving helper can only store a picture it is handed in one fixed way. Screens need two more things. One is to store an existing bitmap under a given name and tell the user whether that worked. The other is to store whatever a web view is currently showing as a gallery picture. Both should fail gracefully, with the usual "save failed" toast rather than a crash.

The helper already has one method that calls MediaStore.Images.Media.insertImage with a bitmap and a name. It then shows save_photo_done or save_photo_failed depending on whether a URI came back. Callers elsewhere probably want to call the helper by plain bitmap-and-name, and also to capture a web view. So I am adding a public method that takes the bitmap and name and reuses the same toast logic. It treats a null bitmap as a failure and does not pass it into insertImage. The web-view capture draws the view into a new ARGB_8888 bitmap of the view's width and height, names it IMG_ plus a timestamp in yyyyMMdd_HHmmss, and hands it to that method.

The main edge case is a view that has not been laid out. A zero or negative width or height would make Bitmap.createBitmap throw, so that case shows the failed toast and returns early. The signature declares ParseException, probably because callers already expect it. The imports for Canvas, SimpleDateFormat, Locale and Date still need a look. A test should cover three things: the null bitmap gives the failed toast, the zero-size view gives the failed toast without throwing, and a laid-out view leads to an insert attempt.